The bean definition classes in this module call helper methods with opaque, numbered names such as `$micronaut_load_class_value_0()` and `$micronaut_load_class_value_1()`. A reader can't tell which class each helper wraps without scrolling to its body, so the annotation metadata and the condition arrays are hard to review. This makes it easy to miss a wrong `Requires` entry. I want each helper to carry a name that says which class value it returns. The metadata, pre-conditions and post-conditions must resolve to exactly the same classes as they do now.

In `$DefaultTokenEndpointClient$Definition`, two private static helpers each build an `AnnotationClassValue` inside a try/catch. One wraps `HttpClientConfiguration.class` and the other wraps `DefaultTokenEndpointClient.class`. They are referenced from the annotation metadata maps: the `Requires` with `beans` in both `Requirements` blocks, and the `DefaultImplementation` entry's `name` and `value`. They are also referenced from the static initializer, where `$PRE_CONDITIONS` builds a `MatchesPresenceOfClassesCondition` and `$POST_CONDITIONS` builds a `MatchesPresenceOfBeansCondition`, both over the `HttpClientConfiguration` value. Nothing about the behaviour is wrong. The numeric suffix just says nothing about the class, and the reader has to match `_0` and `_1` against the method bodies.

The fix is a straight rename. I'll name each helper after the class it wraps, so `$micronaut_load_class_value_0` becomes `httpClientConfigurationClassValue` and `$micronaut_load_class_value_1` becomes `defaultTokenEndpointClientClassValue`, and I'll update every call site. I'm choosing this over the obvious alternative of inlining `new AnnotationClassValue(...)` at each use. Inlining would drop the try/catch around class loading, and the catch block is probably there to handle a class that is missing at runtime. Keeping the helpers as they are keeps that behaviour. The bodies, modifiers and the `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` arguments all stay the same.

The main edge case is a missed reference. These helpers are private to the class, so any leftover old name fails to compile rather than failing quietly. The other risk is swapping the two names. The `DefaultImplementation` entry must keep pointing at `DefaultTokenEndpointClient`, and the conditions must keep pointing at `HttpClientConfiguration`. The same convention should apply to the sibling definition classes so naming stays consistent: the exception handler definition gets `exceptionHandlerClassValue` and `errorResponseProcessorClassValue`, and the protected resource metadata provider gets `httpHostResolverClassValue` and `httpRequestClassValue`. The controller definition still uses the numbered names in its metadata and needs the same treatment. That includes its third helper, which is used for `DefaultScope`, and I still need to check which class it wraps.

For tests, the annotation metadata should still report `Requires(beans = HttpClientConfiguration)` and `DefaultImplementation` set to `DefaultTokenEndpointClient`. The pre- and post-condition arrays should still hold one condition each over `HttpClientConfiguration`. The bean should load when that bean is present and be skipped when it is absent.